The factory methods that build the cursor loaders for the loan cards screen and the loan detail screen are named as if they built presenters, and so are the comments around them. The names should say they return loaders, so readers are not misled about what these methods produce.

Right now ComponentFactory declares abstract createCardsPresenter and createDetailPresenter. MortgageLoanFactory implements both by returning a CursorLoader over the loan URI. The cards version passes MortgageRawData.Columns.COLUMN_NAMES plus spareFirst and spareSecond. The detail version passes COLUMN_NAMES and null for the other three arguments. Nothing about them is a presenter: the return type is Loader<Cursor>, and the callers are onCreateLoader in LoanDetailActivity and LoanListFragment. The name is simply wrong. I'm renaming both to createCardsLoader and createDetailLoader instead of changing the return type or adding a presenter layer, because the behaviour is fine and only the naming misleads.

The rename has to happen together in the abstract declarations, the mortgage overrides, both call sites, and the comments in MortgageLoanFactory and MortgageRawData.Columns that say "presenter". Any other ComponentFactory subclasses probably need the same rename, and I still need to check for them. A missed override would fail to compile, which makes it easy to catch. The CursorLoader arguments stay exactly as they are, so no behaviour changes. A test should confirm that each method still returns a loader with the same projection, selection and sort values.